In the lifecycle adapter for CopyTextManager, the callMethods parameters are misleadingly named. The boolean that makes the method return early is called hasLogger, while the real logger check sits in hasLogger2. Rename them so a reader can follow the ON_START path without misreading it.

Right now callMethods takes a boolean named hasLogger and returns at once when it is true. The actual "is there a logger" test goes into a local called hasLogger2, which then decides whether logger.approveCall("onStart", 1) is consulted before copyTextManager.onStart() runs. So the name hasLogger describes something else entirely. The early return reads as "skip everything when a logger exists", which contradicts the logic below it. The parameter is really the flag for the any-event pass, so I'm calling it onAny. That frees hasLogger for the local that holds logger != null.

This is only a rename. The parameter order, the early return and the approveCall gating stay as they are, and the method signature keeps the same types, so callers are unaffected. The comment about onStart running at most once per event still holds. The AppOpenManager adapter's comment also names logger.a where it should say approveCall, and I'm correcting that alongside. The existing tests should still pass. One should pin down that onStart is skipped when onAny is true. Another should cover a logger that rejects the call.